The language filter test in AppRulesTest spells out by hand how to open the language spinner, tick rows 2 through 6 in the multi-choice dialog and confirm with OK. The agency tests already have a private helper that does exactly this. Both suites should drive the dialog the same way, so that a change to how the language dialog works only needs one fix in the tests.

Right now the rules test clicks spinner_Languages, idles the looper, takes the latest AlertDialog from ShadowDialog and calls performItemClick on its ListView for rows 2 up to, but not including, 7. It then clicks BUTTON_POSITIVE and idles again. AgencyJobsTest has a private static tick(MainActivity, int...) that opens the language list, taps the given rows and closes it with OK. I make that helper package-private and import it statically, so the first block becomes tick(m, 2, 3, 4, 5, 6). That ticks the same five rows as the loop did. Sharing the helper is better than copying it into a second test class, because copies drift apart.

The following block still opens the dialog by hand to untick the same rows. It used to reuse the dialog variable, so that variable is now declared there instead. ListView also loses its last use and its import goes. I leave that second block alone for now. The existing assertion that the spinner reads "Deutsch, Englisch" after the first selection stays as it is and checks that the helper behaves the same as the old inline code.